Several names in the city pager view and the code around it describe the wrong thing. The scroll-progress code calls the snap distance a maximum translation and the progress a flag. The chart method takes a day count under the name checkedId. A local has a typo, "quailityText". The air-quality helper method that returns a background theme is called as if it returned a quality level. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the scroll handler of CityPagerView, the code reads getScrollY() and getSnapDistance() and clamps a negative scrollY to 0. It then passes scrollY and a float to listener.onPageScrolled. The float is 1 once scrollY reaches the snap distance; below that it is scrollY divided by the snap distance. That float is a progress fraction, not a flag. The other value is the snap distance, not a translation limit. The PagerScrollListener interface names its parameters position and offset, which describes neither value. I want snapDistance and progress here, and scrollY and progress on the interface, so the contract reads the same on both sides.

showChartForDays takes checkedId, but its own doc comment says it is really the day count, 1 or 30. The value goes straight into city.getHistory and buildChartConfig. Renaming it to days lets the comment stop apologising for the name. The qualityText typo and the vague local vc in the layout code, which holds weatherViews.view, get the same treatment; weatherView is clearer there.

The biggest case is AirQualityHelper.getUiQualityLevel. It maps a quality level to a BackgroundTheme, and both this view's toggle colour code and MainActivity use it as a theme. I'll rename it to getBackgroundTheme and rename its local level to theme. Every caller has to move together: this file, MainActivity's background switch, and the helper test that compares against the themes array. I could keep the old name as a deprecated wrapper, but it is only called inside the app, so a clean rename is simpler. Other helper parameters get the same cleanup: the aoi typo, airQualityForecast for a PartForecast, and getOutdoorSportText, whose cityName parameter is really a separator, as the call passing " " shows. Nearby locals in MainActivity, ShareDialog and CityListAdapter get the same treatment, and AQIFragment's setCityView, which takes a pager scroll listener, becomes setPagerScrollListener. That fragment and anything else calling the old names still need a look.

No behaviour should move. The clamp, the >= comparison that keeps a zero snap distance away from the division, and the TEAL default all stay as they are. Since this is pure renaming, the compiler catches any caller I miss, and I should check that every implementation of PagerScrollListener still compiles.

The existing helper test already pins the level-to-theme table. Its switch to getBackgroundTheme is enough to show that mapping is unchanged, including VeryGood falling to TEAL. A progress test could pin 350 out of 700 giving 0.5, a scrollY at or past the snap distance giving 1, and a negative scrollY reporting 0.